The video-feed page fragment in the news module still refers to helpers at locations that no longer exist. Its click and page-change helpers, the network state helper and the status-bar height utility were consolidated into shared packages elsewhere. The fragment has to compile again against the consolidated helpers and keep loading the next page as the user nears the end of the pager.

The fragment imports onClick and onPageSelected from com.pellavia.common.utils, NetworkStateHelper from a bare network package, and statusBarHeight from a bare statusbar package. The sibling files point onClick at app.dialog and NetworkStateHelper at app.network.NetworkStateHelper, so the fix is to follow that consolidation here. In the pager setup, onPageSelected feeds a position to a lambda that calls stateLayout.refresh() once getItemCount() minus position is 6 or less. The matching helper in app.dialog appears to be addPageChangeCallbacks. I'm keeping the lambda body untouched rather than writing a raw ViewPager2 callback inline, so the other screens stay consistent.

I still need to confirm that addPageChangeCallbacks passes the selected position as its lambda argument and doesn't fire on scroll or state changes. Otherwise refresh would trigger repeatedly. Other files changed NetworkStateHelper calls from pageSize() to a pageSize property, so any NetworkStateHelper calls elsewhere in this fragment probably need checking too. A test should swipe until 6 or fewer items remain and assert that refresh happens.